The collected-message detail screen decides how to draw each item by matching its message type against bare numbers: 0 for text, 1 for image, 2 for audio, 3 for video, 4 for location, 5 for file and 7 for chat record. The chat menu, the collect list and the chat record list do the same with the same numbers. Nothing ties a number to its meaning except a comment, so a mistyped or reshuffled value goes unnoticed. The dispatch should use named message types shared across the app. What each item shows must not change.

The detail activity builds each row in a when on itemInfo.msgType.toInt(). The branches are literal integers with Chinese comments beside them: 0 for text, 1 for image, 2 for voice, 3 for video, 7 for chat record, 5 for file and 4 for location. Text becomes a TextView run through setFaceText. Images go into a scaled ImageView. Voice, video and location inflate their own item layouts. A file becomes a clickable TextView. A chat record becomes a pressable TextView that opens another CollectDetailActivity on the nested JSON. Any other value matches no branch, so icd_container stays empty and the row shows only name, avatar and time.

The problem is not a wrong branch today. It is that the meaning of each number lives only in a comment, and the same numbers are repeated in ChatMoreMenuPop, CollectListAdapter and ChatRecordAdapter. ChatRecordAdapter also uses 6 for system messages and 999 for callbacks. A typo such as 5 for 4 compiles fine and silently sends a location to the file branch. MessageType already exists in the app and provides getTypeDesc, so it is the natural home for named constants: MESSAGE_TYPE_TEXT, _IMAGE, _AUDIO, _VIDEO, _LOCATION, _FILE and _CHATRECORD, plus _SYSTEM and _CALLBACK for the chat record adapter. I prefer plain Int constants over an enum. The values arrive as strings parsed with toInt() here and as Ints in messageType elsewhere, so Int constants fit straight into the existing when expressions with no conversion layer. An enum would mean touching the data classes and their JSON mapping, which is far more than this cleanup needs.

Each constant must hold exactly the value it replaces, while the branch order in this when (7 before 5 before 4) is only a matter of layout. Values still have to be unique, or two branches would collide and the first would silently win. The unhandled case stays as it is: there is still no else branch, so an unknown type still leaves the container empty. toInt() still throws on a non-numeric msgType. That is existing behaviour and I am not changing it here.

The activity needs MessageType in scope. If it is not already imported, the import has to come from com.zenvatro.kschat, as it does in ChatMoreMenuPop. The same swap goes through the other three files, including the combined image/video/location/file/chatrecord branch in the menu popup and the single-chat-record check in the collect list adapter. Other places that compare message types against literals probably exist and still need a search.

A test should feed one item of each type 0, 1, 2, 3, 4, 5 and 7 through the detail screen and check that the same kind of view is added as before. It should also check that an unlisted type such as 6 leaves icd_container empty. A small check that each MessageType constant equals its old literal would also guard against future renumbering.